The report screen and the rest of the UI layer type every no-argument callback through `C2.a_2`. This is a project-local interface whose single method is called `b()`. Every other callback in the code already uses the standard Kotlin function types, such as `Function1` and `Function2`. Because of this split, zero-argument lambdas cannot be passed straight to Kotlin-facing APIs that expect a `Function0`. The type names also read inconsistently. I want all no-argument callbacks and initializers across the UI, including the report screen's state initializers and dismiss/close actions, to use the standard Kotlin function type. Behaviour must stay exactly the same.

Right now `ReportScreenContent` remembers several zero-argument objects through the composer and casts each one to `C2.a_2` before passing it on. These are the `IndexedLambda` initializers for the material, project, banner, picker and photo state. The same applies to the `ServiceProvider` back action and the `StateLambda` dismiss and close actions. Those actions go to `s0.c_2.c`, `ScreenUtilsKt.showPhotoViewer`, `ApprovalBanner.showBanner` and to `w_2.O` as the initializer argument. The classes that create these objects implement `C2.a_2` and override `b()`, while every one-argument and two-argument callback nearby is already a `kotlin.jvm.functions` type. That mix is the whole problem. One arity uses an unclear local interface and the others use the standard ones.

The fix is to have every implementer implement `Function0` and rename `b()` to `invoke()`. Each cast and parameter type then changes from `C2.a_2` to `Function0`. In `ReportScreenContent` this is only a change of cast and variable type plus an import of `kotlin.jvm.functions.Function0`. The runtime objects stay the same instances, built with the same indices and state arguments. The same goes for the composer calls around them (`c0`, `p(false)`, `S`).

I could keep `C2.a_2` and make it extend `Function0`, or add a bridging default method. The code suggests that shortcut, because the interface is already the common supertype. But it would leave two names for one concept. It would also keep `b()` as a second entry point that callers could still reach. It is cleaner to switch the implementers themselves: `IndexedLambda`, `ArgumentAction`, `DialogActionBase`, `ApiFactory`, `SetTimeAction`, `LifecycleOwnerLocal`, and the `ActionItem` interface. The call sites then cast to `Function0`, and so do the composition-local defaults in `AppColorLocals`, `StatusColorsHolder` and `DeliveryTheme`. The signatures also change in `StringResources.projectScreen`, in the `ReportContent` and `ScreenContent` constructor calls, and in `ProjectScreenContent`/`SaveButtonContent`.

The risky part is completeness. A class that still implements only `C2.a_2` would fail the new `(Function0)` cast at runtime with a ClassCastException. That failure would appear only when the composable first runs. `ServiceProvider` and `StateLambda` are cast here, so I still need to check that they implement `Function0` after the switch. Any code that still calls `.b()` on one of these objects also has to move to `invoke()`. A missed call would fail to compile if the method is gone, which is at least visible. I also want to know whether anything outside the UI layer depends on `C2.a_2`, such as `P.O0_2` or `w_2.O`. If those library entry points take `Function0`, the casts line up. If not, they need a look.

Some details must not change. The remembered-state slots must keep their keys and their initializer semantics. The banner's visibility comes from `showBanner` with its dismiss lambda, and the photo viewer start index may be null. The comments describing what each slot holds stay accurate, since only the static callback type changes.

For testing, a compose UI test of the report screen should render it and open and dismiss the date picker, the photo viewer, the material editor, the project dialog and the banner. That test pins down that no cast fails and that every dismiss action still clears its state. A small unit test can call `invoke()` on `IndexedLambda`, `ArgumentAction` and `SetTimeAction`. It should check that they return `Unit` and, where relevant, that they forward the argument or set the time state as before. A test of `LifecycleOwnerLocal.Default.invoke()` should check that it still throws the same `IllegalStateException` message.